The permission check on My Alert buttons that are assigned to data groups gives wrong results. A logged-in user's data groups are not matched reliably against the button's configured groups. Members can be left view-only, and a user can get the action button because their group ID merely appears inside another ID. Only exact group membership should grant the action.

Today, when a button has dataGroupIds set, I turn the logged-in user's getDataGroupIds() into a string with toString() and split it on spaces. Since the user's group IDs can be looped over as Strings, they are probably a collection. If so, toString() yields something like bracketed, comma-separated text, and the pieces carry stray brackets and commas that never match cleanly. Each piece is then tested with StringUtils.contains against the raw dataGroupIds string. That is a substring test, so a short ID such as "1" would also match "12" or "21". Both faults come from treating structured IDs as free text.

I'll iterate the user's group IDs directly with no string round-trip. I'll split the button's dataGroupIds on spaces and commas, because it may be written with either separator. Then I'll test each user ID with ArrayUtils.contains, which gives exact element equality. The first match still sets action to actionButtonMyAlertButton and breaks. When nothing matches, the button stays view-only as before. Tests should cover exact match, a prefix or substring ID that must not match, IDs separated by a comma, a space, or both, and a user with no groups.